The settings screen code that shows a widget's saved choices has accumulated clutter. The activity's onCreate opens the widget's preferences file into a local it never uses. The fragment keeps several aliases for the same preference screen, one of which is never read. It also looks up the wallet address preference a second time by key even though it already holds it. Please tidy this up so the code is easier to follow, without changing what the settings screen displays.

In the activity's onCreate I open the per-widget preferences file ("nsg.cryptowidgetmonitor." plus the widget id) into widget_prefs. Nothing else in that method reads it; the fragment has its own widget_prefs that it uses to fill in summaries. So I can drop the activity's copy. The compiler will confirm that nothing depends on it. In the fragment, prefCoins and pScreen are both just preferenceScreen, and prefsCoins, taken from prefCoins.sharedPreferences, is never read. I'll read preferenceCount and call getPreference(i) straight on preferenceScreen and remove the three aliases.

For the wallet field, the loop already has p narrowed to an EditTextPreference and stored in editTextPref. It then calls findPreference(editTextPref.key) and casts the result back to EditTextPreference. That lookup only returns the object I already hold, so I'll set the summary on editTextPref directly. That also removes a forced cast that would throw if the lookup ever came back as a different type. I'm keeping the key check on "wallet_address", which is stored as "wallet" in the widget's file.

Behaviour should not change. The loop still covers indexes 0 through prefCount - 1, and list summaries still stay as they are when the stored value is a placeholder that is not in the list. The wallet summary still shows the stored wallet or "Enter wallet address". A check should open settings for a configured widget and for a fresh one. It should confirm that the cryptocurrency, currency and wallet summaries look the same as before, and that changing a value still updates its summary through the listener.